The dispatcher that backs several of our callbacks still relies on an internal Play services interface and on our own version-checker helper for the "is Google Play services usable" answer. That ties us to non-public library details and to a helper we want to retire. The availability check should return the standard answer the Play services library gives, cached per key as today. The remote-call path should keep working without depending on library internals.

Today `Dispatcher` implements the library's `RemoteCall`. Its default constructor sets `kind` to 16, reads `ApkVersionChecker.defaultValue` into an unused local, and makes a `SparseIntArray` its target. The availability lookup looks the key up in a `SparseIntArray` cache. When the result is still -1 it calls `ApkVersionChecker.instance.checkAvailability(context, key)` and stores the answer. My plan is to ask `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context, key)` directly, so the number comes from the public API. The -1 sentinel and the `sparseIntArray2.put` caching stay as they are. In the constructor I keep a `GoogleApiAvailability.getInstance()` read in place of the old static read, so nothing still touches the checker.

For `RemoteCall` I don't want to reach for another library-internal type. Instead I'd declare a small project interface. It covers what `Dispatcher` actually does: run a call against a connected client and complete a sink, and hand a stored result to a listener. This keeps the "one class, many callback roles" design, where each method casts `target` to the type it expects. Every place that currently passes a `Dispatcher` where a `RemoteCall` is expected, probably in the API-call code, still needs a look and an update. I'll also check whether `ApkVersionChecker` has other users before deleting it. A test should pin down two things: the first lookup for a key returns the library's value, and a second lookup for the same key comes from the cache and does not call the library again.